The medal fragment, DorvoLiaFragment, still imports event-bus, divider and status-bar helpers from packages the project is moving away from. Point it at the current locations: the RxBus subscription annotation and thread enum, the space-divider helper, and the core StatusBarUtils. It must keep compiling, and its medal list must still reload when a refresh-medal event arrives.

Today the fragment subscribes with app.bus's Subscribe and ThreadMode.MAIN_THREAD. It imports createDividerDecoration from app.common.ui and StatusBarUtils from app.util. The sibling fragments in this migration move to com.hwangjr.rxbus Subscribe with EventThread, to app.core.common for utilities, and to createSpaceDivider, so this file has to follow or it will break once the old packages go. The handler onRefreshMedalStatusEvent takes an IndexHolder and calls loadDorvoLia, and that behaviour should stay the same on the main thread. Only the enum changes, to EventThread.MAIN_THREAD.

I import createSpaceDivider aliased as createDividerDecoration, the same way the other fragments do, so the call sites keep their name. The other fragments call it as a plain function taking a context. This file's call site still needs a look in case it uses the old extension form. StatusBarUtils callers should be checked for matching method names in the core package. A test should post an IndexHolder event and assert loadDorvoLia runs on the main thread.